The upcoming trips list has two display bugs. A trip whose additionalStops list is present but empty crashes the list when it binds, because the first stop is read without a size check. Also, because rows are recycled, trips with priceType 3 or 13 can show passenger and Ryde Hire duration badges left over from a previous row: a hire duration may appear, or the passenger badge may be missing. Empty stop lists should be treated as having no extra stops, and these two price types should always show the correct badges.

In the bind method, the end-place logic checks that upcoming[i].additionalStops is non-null and then reads element 0's address. An empty but non-null list gets past the null check and throws on the index access, which kills the whole list. The comment already says a first stop with an empty address counts as no extra stops. An empty list should be handled the same way, so I'll add an isNotEmpty() guard between the null check and the index. The "Multiple Stops (size + 1 stops)" count and the else branch stay as they are.

The second problem comes from holder reuse. The comment above the when on priceType says cases 3 and 13 never set the visibility of passengers or rydeHireDuration. A recycled row therefore keeps whatever the last row set. If that row was a hire trip, the duration stays visible and the passenger badge may stay gone. I could reset both views before the when. That would change the behaviour of priceTypes that have no case, and the comment says those keep the old badges entirely, so I won't widen the change that far. Instead, cases 3 and 13 will set passengers to VISIBLE and rydeHireDuration to GONE, since both style and fill the passengers badge as a taxi-like type. I'll also update the comment so it says every case sets both visibilities. I still need to check that the other cases really do set both.

Tests should cover three things. Binding a trip with an empty additionalStops list must not crash and must take the no-extra-stops path. A stop list whose first address is non-empty must still show the size-plus-one count. Binding a priceType 3 or 13 trip into a holder last used for a hire trip must leave passengers visible and rydeHireDuration gone.